The team member selection screen's view and presenter contract uses names that say the wrong thing, which makes the role-assignment flow hard to follow. The call that assigns a role to a member is named as if it only loads data. The failure callback is called "loading". The member-list failure callback is named as a generic select result. The role-update callback's signature and doc describe an avatar URL and team and member ids that it never receives. Rename these so each name and doc matches what happens, with no change in behaviour.

Today the fragment calls presenter.loadActionRole when the user confirms a role tag, and again after the role-image flow returns a name. That request writes a role to the server, so "load" is misleading. When it fails at the network level or gets a non-2xx or empty body, the presenter calls view.showLoading. That name suggests a spinner, but the call is an error path. On success it calls showMemberCard with image, text, role_name, color and type. The contract declares those as avatar, remark, avatarUrl, teamId and memberId, and its doc talks about avatar URLs and Int team ids. In practice the values are the row's role ImageView, the role TextView, the role name, the row position and the role id. showSelectResult is only reached when the member list fails to load.

I am renaming rather than reshaping anything. The contract becomes setActionRole, showApiError, showMembersLoadFailed and showMemberRole. The showMemberRole parameters become roleImage, roleText, roleName, position and roleId, and the doc says what they really are. Every override in this fragment, both setActionRole call sites, and the presenter's callbacks and doc comment must move together, or the build breaks. Other implementers of the View interface probably need the same renames and still need a look. The fragment's override keeps resultCode as its last parameter name. Kotlin allows that, but it is worth aligning later. The presenter's own parameter names (teamId, roleId, type, color) also don't match what callers pass, and need a separate look.

No runtime behaviour should change. A test should check three things. A successful role update reaches showMemberRole with the same position and role id the fragment supplied. A failed update reaches showApiError. A failed member page reaches showMembersLoadFailed with the parsed body, or null on network failure.